Glide is imported under an unreadable alias in PictureActivity, and in at least one dialog as well. That makes the image-loading calls hard to read and search for. Glide should be referred to by its real name everywhere it is used, and image loading should behave exactly as it does now.

PictureActivity imports com.bumptech.glide.Glide under a long alias with an unclear name. Its pager adapter's instantiateItem calls that alias's with(...).load(picList[position]).into(imageView). CDHourCoinPlayDiaglog does the same thing with the same alias. Anyone grepping for Glide.with misses these call sites, and the alias tells a reader nothing. The alias is purely a source-level rename, so dropping it changes nothing at runtime. I'm not introducing a wrapper or helper, because the goal is readability and the direct Glide call is already the idiomatic form.

I need to swap each aliased import for the plain import and update every use in the file. The alias only applies inside the file that declares it, so each affected file needs its own fix. I'll check whether another class named Glide is imported in any of them, since that would clash. Other files probably use the same alias and need the same treatment. A compile check plus a quick look that the pager still shows pictures is enough to confirm the behaviour is unchanged.